The local variables in the job that sends a new place to the server have names that say nothing: one-letter names for the country lookup map, the locale, the geocoder and the server response, and a numbered name for the localized category list. Anyone reading the country, geocoding or category code has to trace each variable to learn what it holds. This is worst for the category lookup, which only works if two list pairs stay aligned. The variables should have names that say what they hold. Behaviour must not change at all. The sibling jobs that save server responses get the same cleanup.

Today the job does three lookups before the network call and one save after it. When the stored country is longer than two characters, it builds a map from each ISO country's display name in the user's language to its code, then looks the stored name up in that map. When the place has no address yet and a Geocoder is present, it reverse-geocodes the coordinates and uses the first result. For the category, it builds one list from the constant arrays and one from the localized arrays, finds the place's category in the localized list, and takes the entry at the same index from the constant list. On success, it takes the response body, sets its local id and passes it to PlaceHelper.savePlace.

Every step works, but the names hide the intent. `m`, `iSO`, `l`, `g` and `b` force the reader to reread each assignment. `category2` is the worst case. The comment says the two pairs of arrays must keep the same order and length, and that contract is hard to see when one side is called `categoryEnglish` and the other just has a number added. So I am going with `isoByName`, `isoCode`, `locale`, `geocoder`, `categoryLocalized` and `serverPlace`. They say what each variable holds, and `categoryLocalized` reads as the partner of `categoryEnglish`.

I am keeping this a pure rename. The country map and the category index lookup would be natural candidates for small helper methods, and building the whole ISO map just to do one lookup could be questioned. But either of those would change structure. A rename can be checked by eye and carries no behavioural risk, and any restructuring can follow separately. I leave the `android.location.Address a` variable alone here, since it is short-lived and read right away.

The edge cases are mostly about scope and spelling. A local named `locale` sits next to the `Locale` class. Java resolves these fine because the case differs, but I still need to check that no field or other local called `locale`, `geocoder` or `serverPlace` already exists in that method's scope, or the rename would shadow or fail to compile. Every use has to be updated: the `put` and `get` on the map, the `getFromLocation` call, the `indexOf` on the localized list, and both the `setLocal_id` and `savePlace` uses of the response. The sibling jobs follow the same pattern of a throwaway `b` for a response body, so I rename those too for consistency. That means `createdVintage` in the wishlist, location and price jobs and `createdReview` in the review job, plus clearer names for the count and time variables in the style loader. Their logic stays as is.

Since nothing should behave differently, the tests should pin down the current behaviour rather than anything new. A display name for a known country should resolve to its ISO code in the user's language. An unmatched name should still leave the country sent as null while the place is updated. A localized category should map to the constant at the same index, and unknown text should be sent unchanged. A successful response should be saved with the local id set and the place refreshed. Beyond that, a clean compile is the main check.